The remote-config code imports Firebase, Firebase ABT and Play services task classes from short package names such as `configinternal`, `firebaseconfig`, `abt` and `tasks`. Those are not where the libraries publish them, so the code does not build against the real dependencies. The imports should point to the libraries' actual package names so the module compiles and links with the standard Firebase and GMS artifacts.

Today this class imports `AbtException` from `abt`, `ConfigCacheClient`, `ConfigContainer` and `ConfigStorageClient` from `configinternal`, `FirebaseRemoteConfig` from `firebaseconfig`, and `Continuation`, `OnCompleteListener`, `Task` and `Tasks` from `tasks`. The real artifacts put these under `com.google.firebase.abt`, `com.google.firebase.remoteconfig.internal`, `com.google.firebase.remoteconfig` and `com.google.android.gms.tasks`. Other sources in the app already import from the full names, for example `com.google.firebase.FirebaseApp` and `com.google.android.gms.ads.MobileAds`. So the short names leave us depending on packages the libraries do not publish.

I only rewrite the import statements. The class bodies should not need edits, because the simple class names stay the same. I am not aliasing or wrapping the short packages, since that would keep two names for one thing. The same stale imports show up elsewhere: the app setup file and a Kotlin test that uses `ConfigCacheClient` and `FirebaseRemoteConfig`. Those need the same fix, and I should search the project for any other leftover `configinternal`, `firebaseconfig`, `abt.` or `tasks.` imports. A clean compile of the main and test sources, plus the existing remote-config test passing, is the check that matters.